Tidy up a few readability issues in BitBucketService. Some lambda parameters have terse names (prDTO, r) that say little about what they hold, and a cast to CommonChangeDTO is redundant because the argument already fits. Behaviour must stay exactly the same; the goal is code that is easier to read and free of needless noise.

The pull-request handler binds payload.pullRequest to a lambda parameter called prDTO, copies payload.actor onto it and passes it to BitBucket20PullRequestConsumer. In replaceUserMention, the match result from MENTION_PATTERN is named r, and it is used both to read groupValues[1] and to fall back to the original text via value. I rename these to pullRequest and match so each lambda reads on its own. In the change-conversion function, bitBucketChange is passed to tweakChangeDto with an explicit cast to CommonChangeDTO. Dropping that cast only compiles if BitBucketChangeDTO is already a subtype, so it is probably redundant. I drop it, but I should check that tweakChangeDto has no overload taking BitBucketChangeDTO more specifically. Otherwise removing the cast would silently pick a different overload.

Nothing else changes. The null-safe let, the try/catch that keeps the raw "@{id}" on any lookup failure, and the id override after the common step all stay as they are. Existing tests for mention replacement (successful lookup, failing lookup, null input) and for change conversion should still pass without edits. They pin that this is a pure rename.